On mobile data, opening a device's viewer always shows the mobile network warning, even after the user ticks the "never notice again" checkbox. That checkbox has no effect, so users keep getting a prompt they asked to stop seeing. Once it is ticked, the viewer should open straight away.

In the else branch of this method, the only check is BridgeService.isMobileConnected(mActivity). When it is true, MessageDialog.showCustomMessage puts up the mobile_network_warning dialog, and the viewer opens only on confirm, with vi 0. The checkbox's listener probably stores the ticked state under "notice_mobile_network", but nothing reads that value back before deciding to show the dialog. So the saved choice is written and never used. The fix is to also read PrefUtils.getBoolean(mActivity, "notice_mobile_network", false) and show the dialog only when the user is on mobile data and the flag is not set.

I use the same key, and a default of false, so users who never touched the checkbox still see the warning. I still need to confirm that the listener writes exactly this key with PrefUtils, and that it writes true when the box is checked. When the flag is set, control should fall through to the existing non-warning path that opens the viewer. I need to check that this path handles mobile data correctly. Tests should cover three cases: on mobile data with the flag unset, the dialog appears; with the flag set, the viewer opens with no dialog; on a non-mobile connection, behaviour stays as it is now.